Several screens draw from state that does not belong to them. The confirmation hint counts down through the game's "started" flag and the sub-menu selection, so showing it can disturb both. The map picks its overlay by checking whether the camera sits at x = 0. Enemy marks and the target portrait read per-enemy data and a per-unit portrait that are not where the stage and unit data actually live. I want each of these to use its own state or the real game tables, so drawing them leaves unrelated game and menu state alone.

Right now the canvas borrows fields for things they were never meant for. The confirmation hint uses `state.started` as its "showing" flag and `state.subMenuOption` as its countdown. Each frame it takes one off `subMenuOption`, and when that reaches 0 or below it resets the value to 15 and clears `started`. Any screen that also reads those two fields sees them jump around. The map screen chooses its label set with `state.cameraX == 0`, so the overlay depends on scrolling rather than on which overlay is wanted. The enemy marks loop over `state.enemyInfo` behind `state.showEnemyMarks`, and the target panel draws `enemies2[activeIndex].portrait`. These probably don't match how `GameState` builds `enemies2` and how `Unit` is laid out.

The fix is to give the hint and the overlay their own state: `confirmPending` and `confirmCountdown` for the hint, and `mapOverlay` for the map. The countdown keeps its current shape. It steps down by one per frame, and at 0 or below it resets to 15 and clears the pending flag. For the marks, the data that built `enemies2` already sits in `GameData.taskEntries[stageIndex]`. `GameState` passes column 5 of each entry into `Unit.init`, so I read column 5 from there to index `GameData.enemyMarks`. I loop over `taskEntries[stageIndex].length`. The gate becomes `state.dirtyCells[16]`, which is probably where that toggle is kept, though that still needs a check. For the portrait, I look it up from the unit's `unitType` through `GameData.portraitIndex` and then `GameData.portraits`, instead of storing a portrait on every unit. That keeps it correct for any unit, however it was created.

I could have kept `started` and `subMenuOption` and just been careful about when the hint runs. But sharing a countdown with a menu cursor is exactly the problem, and separate fields cost almost nothing. I could also have copied the task entries into a per-state `enemyInfo` array. Reading the stage table directly avoids a second copy that can drift out of step with it.

There are edge cases to watch. The marks loop now indexes `enemies2[i]` for every task entry, so `enemies2` must hold at least `taskEntries[stageIndex].length` units. The filling loop in `GameState` iterates per task entry, which probably covers this, but the other enemy-building path that uses `numData` needs a look, in case the flag can be set there. The blinking extra frame stays tied to mark 63 and to `tickCounter % 10 > 5`. `portraitIndex` must have an entry for every `unitType` that can become the active target. `mapOverlay` starts at 0, so the first branch is the default unless something sets it.

A test should drive the hint and check three things: it stays visible for the countdown, then clears `confirmPending` and restores the countdown to 15, and through all of it `subMenuOption` and `started` are unchanged. Another test should show that panning the camera does not change which map labels appear. Scene waits in the harness should also wait for `fadeStage` to return to 0, so key presses land after the opening fade, not during it.